The SDK adapter's init state handling is hard to read. The mutable field tracking init progress is named like a constant, the callback that records success or failure carries two different names across the init path, and a few locals have vague or misleading names. There is an offline config line variable called "str" and a toast context copy called "content". Other pieces of the same plugin layer use numbered helper names, throwaway reflection result names and single-letter setter parameters. I want these names to say what they hold, with no change in behaviour, so the init retry logic can be reasoned about and maintained safely.

Init progress is tracked in a protected int field named INIT_STATE. It starts at INIT_FAILURE and moves to ON_INIT when initSDK begins. The stateCallback wrapper built in init then sets it to INIT_SUCCESS or INIT_FAILURE. Concurrent callers that find ON_INIT poll through retryFunction on initHandler instead of re-entering, and isInitSuccess reads the same field. The upper-case name reads like one of the INIT_* constants it is compared against, which is confusing in lines such as "INIT_STATE == INIT_SUCCESS". I'll rename it to mInitState so it follows the m-prefix convention already used by mPayOnline, mInitOnline and mOfflineConfig.

The field is protected, so subclasses may read or write it directly. Before renaming I need to search every adapter subclass and update any reference, or the build breaks. The javadoc on the init hook and the comments around initSDK and initOffline name the field in prose. They describe the contract that subclasses must call the callback exactly once to leave ON_INIT, so I'll update those comments too, or they will point at a name that no longer exists.

The same callback also has two names. In init it is stateCallback, but initSDK takes it as tempCallback and passes it on to initOffline, to the subclass init, and to the network onError path. "temp" hides the fact that this is the wrapper that moves the state machine. Calling it stateCallback throughout makes it clear that every exit from initSDK has to go through it. I considered leaving the parameter name alone and only fixing the field, but the mismatch is exactly what makes it hard to see that the onError branch resets the state to INIT_FAILURE.

The smaller items follow the same idea. In the offline config reader, the loop variable str becomes line. In the toast helper, the final copies content, system and text exist only for the anonymous Runnable to capture. The file already uses lambdas, so the source level allows effectively final parameters to be captured directly, and the copies can go. One edge case matters there: context, isSystem and toastText must not be reassigned anywhere in that method, or capture stops compiling. From what I can tell they are only read, but I'll confirm that. Dropping the copies also removes the "content" misspelling of context.

The neighbouring classes get the same treatment so the layer reads consistently. ThirdSdkDispatcher's invoke1 and invoke2 become invokeWithCallback and invokeWithCallbackAndParams, so the two-argument versus three-argument overload is obvious at the call site, including init deliberately dropping jObj. ThirdSdkReflect's rObj becomes plugin, and one Class.forName temporary is returned directly. AdReportBean setters take parameters named after their fields. All of these are private helpers, locals or parameter names, so no callers outside those classes should change. The dispatcher reaches adapter methods by string name through reflection, and those method names stay the same.

None of this should change behaviour, so a test should pin down the existing state machine. A first init call with a succeeding subclass makes isInitSuccess true. A failing callback leaves the state at INIT_FAILURE, so the next call runs initSDK again. A second call made while the state is ON_INIT waits, and reports the timeout error if the subclass never calls back. A test for the offline config parser should cover comment and blank lines and key=value trimming, and a test for the toast helper should check that the system or custom branch still receives the original context and text.